The helper that draws a test picture lives privately inside the camera tests. The new history-sheet tests also need a real picture to upload. Without it they either copy the drawing code or can't seed the server with photo questions. The same picture should be available to every test built on the shared base.

Today the 200x120 test bitmap is built by a private `picture(flat)` in `CameraJobsTest`. It is white, and when `flat` is false it gets a black rectangle. The new sheet tests need that same image to seed OCR chats through `chatOCR`, so that history items read "Photo question 200x120". A private helper can't be reached from another class. I could copy it into `SheetJobsTest`, but two copies would drift, and the server's answer probably depends on the image size. So I'm moving it into `AppTestBase` as a public member, with a short doc comment, next to `startSignedIn` and `waitForText`.

That means `AppTestBase` needs the `Bitmap`, `Canvas`, `Color` and `Paint` imports. `CameraJobsTest` drops its private copy and the graphics imports it no longer uses, apart from `Bitmap`, which `pick` still takes. Its existing callers keep resolving `picture` through inheritance, now from the base class. The move itself changes no behaviour. The camera tests and the new history test passing are the check that it still draws the same image.